The X5-based web view class has no ready-made touch listener that lets a caller observe touches while the view still handles them itself. Screens that attach a listener must not break the web view's own scrolling and tapping. Such a listener is wanted so touches keep reaching the web page unchanged.

MyX5WebView currently only extends the Tencent X5 WebView and supplies constructors; it adds no touch handling of its own. If a screen sets an OnTouchListener on it whose onTouch returns true, the event counts as consumed and the web view no longer processes it, so page scrolling, taps and link clicks probably stop working. Callers need one shared listener that stays out of the way. The simplest fix is a small static nested class implementing View.OnTouchListener whose onTouch always returns false. This leaves the event unconsumed, so the view's normal touch handling still runs. I am not overriding onTouchEvent in the web view, because that would alter behaviour for every instance, not just for screens that opt in.

Making it static keeps it from holding a reference to an outer web view instance. The class needs imports for MotionEvent and View. Whatever code registers it probably lives in other files, and I still need to check that. A test should confirm that onTouch returns false for any MotionEvent action and that a view using this listener still scrolls and handles taps.